The home page's PM2.5 history for the last six days does not load properly. The query goes through the sign-in call, and its time range is sent as formatted "yyyy-MM-dd HH:mm:ss" strings. The PM2.5 request should get a plain millisecond time range so the chart shows real data.

Today `getCurrentTime` formats the current moment with the private `DATE_TIME` pattern. `getTimeDaysAgo` subtracts `days * 24L * 3600 * 1000` from `System.currentTimeMillis()` and formats the result with that same pattern. `HomePageTwoFragment` passes both strings to `GeelyApiClient.signIn`, which is the wrong call for PM2.5 data. Formatted local-time strings also depend on the device's zone and locale. The PM2.5 query probably wants epoch milliseconds.

I'll make both helpers return `long`. `getCurrentTime` becomes `System.currentTimeMillis()`, and `getTimeDaysAgo` becomes `getCurrentTime()` minus the offset. Once nothing uses `DATE_TIME`, I'll drop it. I'm keeping the `24L` so `days * …` can't overflow an int. I'm changing the existing methods rather than adding new ones beside them, because the return type change makes the compiler flag every caller that assigns or passes the result where a String is required. Each caller still needs a look to confirm that it wanted a string, or that it now gets millis. The fragment will call the PM2.5 endpoint with these values. A test should check that `getTimeDaysAgo(6)` is about six days of milliseconds before `getCurrentTime()`, with a small tolerance, and that the home screen's PM2.5 request gets numeric bounds.